When a hotel address contains no city marker, the city-parsing step in the "add hotel detail" publish screen still runs and can produce a wrong or empty city name, or probably crash. It should only extract a city when the city marker is actually present.

The code looks up two markers in the address: `indexStart` for the province marker (`R.string.provines`) and `indexEnd` for the city marker (`R.string.city0`). It then extracts the city only when `indexEnd != 0`. But `indexOf` returns -1 when the marker is missing, so a missing city marker passes the guard. The extraction then runs with a negative end index. That probably yields a bogus substring or throws when `indexStart` ends up past it. The nearby comment already describes the -1 behaviour, but the condition only excludes 0.

I'll tighten the guard to `indexEnd > 0`. This rejects both a missing marker and one at position 0, which keeps the case the old check excluded. I'm not changing the `indexStart` handling, where a missing province marker becomes 0 after the increment and the city is taken from the start of the address. I'll update the comment to match the new guard. A test should cover three cases: an address with no city marker skips extraction, one with only a city marker yields the prefix up to and including the marker, and one with both markers still parses as before.